Opening the attachment upload screen when no contract is stored should close the screen cleanly. The screen already gives up on a missing contract, but setup continues afterwards and can crash. This needs fixing so that a missing contract never takes down the app.

In AttachmentUploadActivity, initViews probably already calls finish when contract is null, judging by what I intend to write in the comment. But initPresenters still runs afterwards. After looking up signButton, it looks up item_rc, sets the title and gives the RecyclerView a LinearLayoutManager. Further down it probably reads from contract, which would throw on null. Calling finish does not stop the remaining lifecycle setup, so initPresenters needs its own guard. I'll check for a null contract right after signButton is assigned and return early. I prefer an early return to wrapping the rest of the method, and to spreading null checks over every later use of contract.

The test builds the activity through Robolectric with no contract stored and runs the full setup. Reaching the end without an exception shows the guard works. The test also asserts isFinishing, which pins down that the screen closes and does not stay open in a half-initialized state.